The chat screen breaks in several edge cases. Closing the picture screen without choosing anything crashes it. A blocked user's chat screen opens the block screen but stays alive behind it. A chat partner whose account is gone breaks loading. Its listeners also outlive it. The chat should survive all of these, and tests in ChatTest should cover them.

Today onActivityResult for request 2342 calls data.getStringExtra with no null check, so a cancelled picture screen with a null intent crashes. When isBlockUserStatus is true, onCreate opens the block screen but never finishes itself. Because the else branch never runs, fields like rewardedVideoAd stay null, and onDestroy calls rewardedVideoAd.destroy unguarded. MessageUserDetailsListener calls toObject on a snapshot that may not exist, so a deleted partner document probably gives a null target. The activity also attaches Firestore and Realtime Database listeners it never detaches, so a closed chat keeps reacting to new messages. CurrentChatUserListener resets chatUserId to "none" without clearing isOtherUserInChat. I plan to fix each at its source: null-check the intent, finish after openBlockUser, guard the teardown, require exists() on the snapshot, keep each registration and listener so onDestroy can remove it, and clear isOtherUserInChat in both "none" branches.

In ChatTest I want three checks. First, a RESULT_CANCELED result with a null intent on 2342 must do nothing. Setting the static chatUserId to null should still let the gallery flow run. Second, with the partner's user document deleted, the chat should open and still show the title "Ravi". Third, a blocked user's activity should move to BlockUserScreen, report isFinishing, and survive destroy without ever being started. In ChatActionsTest, the closed chat should keep its two rows after another message arrives.